The share dialog passes bare integers (1, 3, 2, 4) to the presenter to say which share target was tapped. Only a nearby comment explains that these mean WeChat session, WeChat timeline, QQ session and Weibo timeline. The mapping should be named and shared with the presenter, so the view and presenter cannot drift apart and the code reads clearly.

Today each of the four buttons in ShareDialogFragment calls mPresenter.onShareSceneClick with a hard-coded number: 1 for the WeChat session, 3 for the WeChat timeline, 2 for the QQ session and 4 for the Weibo timeline. A comment above the listeners is the only place that records this mapping. The presenter probably switches on the same literals. Any edit on either side that forgets the comment would silently send the wrong share target, and nothing would catch it at compile time.

I'll define named constants on SharePresenter, one per scene, keep the values 1–4 unchanged, and use them from the fragment. The comment then becomes redundant and can go. An enum would be stronger, but it changes the onShareSceneClick signature and every caller. Int constants keep the interface intact, which is why I prefer them here. The presenter's own handling of these values still needs a look so it uses the same names. A test should pin down that each button click reaches onShareSceneClick with the matching constant, and that the constants keep their current values.